Getting to the 社区 channel and finding the list row that holds a given view currently live as private helpers inside CommunityTest. A new topics test needs the same steps. The wanted outcome is one shared place that does them, so tests stop copying them and they behave the same in every test.

Today CommunityTest has its own openCommunity, which finds "社区", clicks it and waits for drawing. It also has itemOf, which walks up the parents to the RecyclerView's child. A topics test starting from the community channel would otherwise need copies of both. I'm moving both into AppDriver, which already has findText, tap, idle and idleDrawing. The tab lookup throws a plain AssertionError when 社区 isn't shown, since AppDriver isn't a JUnit class. After the tap I idle briefly, then wait on drawing up to 3000 ms so the community loads. I'm adding an overload with no arguments: it calls reachHome(true), idles and then taps. That lets the topics test begin with a single call.

The row helper is renamed rowOf. It climbs while each parent is a View and returns the child directly under the RecyclerView. It rejects a null view and fails when no RecyclerView is found. That covers the case where the text isn't in a list. CommunityTest then drops its private copies, its COMMUNITY constant and the ViewParent import. Its like test and the new topic list follow test should pin down that rowOf finds the row where R.id.ll_action_like_layout and R.id.img_follow live.